The order detail screen's success dialog still depends on the send module's dialog helper for its dismiss-callback type. The send module is being tidied, and the dismiss callback now belongs with the send order-creation screen. The order detail screen should follow that move so it keeps compiling and behaves as before when the dialog closes.

Today `showSuccessDialogAndBack` in `OrderDetailFragment` takes a `SendDialogHelper.DismissCallback`, and `SendDialogHelper` is imported only for that. Its doc comment says it closes the activity and opens the send list on tab 0, whether or not the user dismissed the dialog earlier, and that `call` runs on dismiss. Nothing about that behaviour should change. What changes is the type the callback is declared under. The callback now comes from `CreateOrderFragment.DismissCallback`, so the parameter type and the import switch to that.

I am not adding a local interface or a wrapper. The send package should own one callback type, and a duplicate here would drift from it. Every caller of `showSuccessDialogAndBack` in this fragment still needs a look. Any anonymous class written against the old type has to implement the new one, and the method signatures should match. The old import must not linger, or the build breaks once the helper goes. A check should confirm the success dialog still invokes `call` on dismiss and still returns to the send list in every case the comment describes.